Calls to DebugLog.sizeTextAndGetTypeface pass a bare 0 as the text-size unit argument, for example in the BuyChips dialogs. The surrounding code names its units with TypedValue constants, so the 0 reads as a magic number. Every caller should name the pixel unit explicitly. Text sizes and typefaces must not change.

In both BuyChips dialogs, the lines just before the sizeTextAndGetTypeface call use setTextSize(TypedValue.COMPLEX_UNIT_PX, sizeScaler.scaleToWidth(...)). The helper call itself gets a bare 0. The helper probably forwards that value as the unit to setTextSize on the button and title. TypedValue.COMPLEX_UNIT_PX is 0, so writing the constant keeps exactly the same behavior. It also makes clear that the scaled numbers are pixels and matches the neighbouring lines.

I could instead drop the unit parameter from the helper, or add an overload that defaults to pixels. That would change the helper's signature and every call site across the project, which is more than a naming cleanup needs. So I'm replacing the literal at each caller: UnlockVIP, WebActivitytwo, SocketManager, CoinStore, DashOffer, InviteFriends, ReportUser, MiniGame, High_Low and the others. I still need to search for any remaining callers that pass 0. Nothing behavioral should differ, so the checks are that it compiles and that the dialogs look the same.